NotificationData has two bugs. First, two objects that equals() treats as equal can give different hash codes, because hashCode also uses editorFields, selectedField and flag. That breaks hash-based collections. Second, looking up or disconnecting a cloud item by id throws a NullPointerException when the cloud item list was never set. Both should work: equal objects should hash equally, and lookups on an empty or unset list should simply find nothing.

Right now equals compares only attachDocument, emails and appendToFileName. hashCode hashes those three plus editorFields, selectedField and flag, and the Javadoc on equals even admits the mismatch. That breaks the equals/hashCode contract: HashSet and HashMap will treat logically equal instances as different. I could widen equals to match hashCode instead. I'd rather shrink hashCode to the same three fields, because that keeps the existing equality semantics, which other code probably depends on. Then I update the comment to say the two now agree.

The second issue is that getCloudItemById and disconnectItemById loop over the cloudItems field directly, so they throw NullPointerException if it was never set. According to its existing Javadoc, getCloudItems() creates the list when it was never set. Iterating through that getter fixes both methods without duplicating the null check, and both then return null when nothing matches. One side effect is that calling either lookup may now initialize the list. That seems harmless, but I should check that nothing relies on cloudItems staying null. The Javadocs for both methods need rewording.

Tests should check three things. Two instances that differ only in editorFields, selectedField or flag must be equal and have equal hash codes. Both lookup methods must return null, not throw, on a fresh instance. disconnectItemById must still set DISCONNECT status on the first matching item and return it.